Any request that overrides isValid silently becomes "fresh" through the shared base class, even when it never said so. Freshness should default to false and be declared only by the requests that mean it. Callers also want a toObservable() entry point alongside build(), request() and load().

Right now the base CacheBackedRequest defines isFresh with a getter that returns isValid, and isValid defaults to false. Overriding isValid in a subclass therefore changes isFresh too, whether or not the subclass intends it. isValid is only meant to be the other name some requests use for freshness, but the base class makes the link for every subclass. I want the base isFresh to return false outright. Requests that really use isValid as their freshness flag will forward to it themselves. CompetitionUploadSource, which sets isValid to true, gets an isFresh override whose getter returns isValid. I also update the doc comment to say that these requests pass isFresh on to isValid.

Keeping the forwarding in the base would be less work, but it leaves the coupling that causes the problem. Every other subclass that overrides isValid needs a look, because without its own isFresh override it will now report false. Adding toObservable() as another alias of execute() costs nothing. Tests should check that a bare subclass reports isFresh false, that one overriding only isValid still reports false, that CompetitionUploadSource reports true, and that toObservable() emits what execute() does.